The file-picker cache cleaner is still tied to the home feature controller and calls a standalone size-formatting helper. The screen-recording flow now owns this work, and size formatting is being consolidated. The cleaner should belong to the screen-record controller and use the shared formatting utility, so the module builds and stays consistent.

FilePickerCacheCleaner takes a HomeFeatureController as its host. After a one-second delay it deletes the app files dir, but only when the activity is the task root. It then logs the freed size through the top-level formatFileSize(2, size). Around it, the take-video path is moving: HomeFeatureBase now holds a ScreenRecordHolder and launches through ScreenRecordController, and the logging code formats sizes with FormatUtil.formatSize. So the host type here goes stale, and the lone formatFileSize import is one more formatter to keep alive.

I'm switching the constructor parameter to ScreenRecordController and calling FormatUtil.formatSize(2, size), which is what LogManager uses. The precision stays 2. Everything else stays as it is: the delay, the task-root check, deleteDir, and both log lines, including the "HomeFeatureCtrl" tag. Whoever constructs this cleaner has to pass a ScreenRecordController, and I still need to check those call sites. I also need to confirm that the host members used inside the cleaner exist on ScreenRecordController. A test should check that the logged size string is unchanged for a known byte count.